On the add-teacher-WeChat screen, tapping the teacher's WeChat id does nothing. The view model already has a copy action, but nothing triggers it. Tapping the id should copy it and open WeChat, the way the follow-official-account page does with its account, so users can add the teacher quickly.

Today AddTeacherWechatActivity observes viewModel.event and calls requestStoragePermission, and it has a routine that opens WeChat or shows a toast if WeChat is not installed. The view model's copyCommand, a GuardedAction wrapping a ClickAction, gets the ClipboardManager and copies the id. But it is private and nothing binds it, so binding.wechatText is inert. My fix is to make copyCommand public and bind it in the activity with ClickUtils.bindClick(binding.wechatText, viewModel.copyCommand, false), after the event observer. I'm doing it this way rather than adding a layout data-binding expression because it matches how the follow page wires its account, by the comment's intent. I'm not yet sure what the false argument means in the commonlib binder. I should check that it does not add a second tap guard on top of the one-second guard in the framework's ClickUtils.

After copying, the command presumably fires the event the activity already observes, so the storage permission request and the WeChat launch follow. A test should tap the WeChat id on the screen, reached from the chapter links. It should assert that the clipboard holds the id and that WeChat is opened, or that the not-installed toast appears. The tests clear ClickUtils.lastClickTime before each tap so the guard does not swallow repeated taps.